The drag-and-drop handling in DoctorQuestionAdapter2 casts every findViewById result explicitly, to TextView for primary_text and to LinearLayout for doctor_row. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and the same cleanup is going on across the other adapters. The code should read cleanly with no casts. Drop, drag-entered and drag-exited must keep doing exactly what they do now: swapping positions, toggling doctor_row visibility, and changing the background colour.

In the drag listener, the ACTION_DROP branch takes the dragged view from getLocalState() and reads the integer tag of its primary_text TextView as fromPosition. It makes that view visible, reads toPosition from the target's primary_text, and sets doctor_row to GONE on both rows. The ACTION_DRAG_ENTERED handling paints the target yellow, shows its doctor_row and parses the tag into an index that is never used. ACTION_DRAG_EXITED hides doctor_row again and sets the background back to white. Each of these lookups carries a cast that the generic findViewById return type already makes unnecessary, because the type is inferred from the variable being assigned.

The fix is to delete the casts and keep the declared local types. That way inference still picks TextView or LinearLayout. Passing the result straight into a chained call would lose that and fall back to View. The cast on getLocalState() has to stay, since that method returns Object and not a generic. I'm not touching the unused index or any other behaviour, because this is a mechanical cleanup that matches what is being done in FormAdapter, PatientAdapter, DoctorQuestionAdapter and the other adapters.

The one edge case is the runtime check. An explicit cast fails at the assignment if a layout has the wrong widget type under that id. With inference, a ClassCastException can still happen at the implicit cast, so nothing really changes there. I still need to check that the project compiles against an SDK where findViewById is generic. A test should drag one row onto another and confirm that fromPosition and toPosition come from the tags as before, and that doctor_row visibility and the yellow and white backgrounds toggle the same way on enter, exit and drop.